The fueling overview uses a payment state called "error" to mean that work is in progress: it is set while the pin check and the payment-method and billing-address fetches run, and the fragment shows the loading view for it. The name misleads readers and invites misuse. The state should carry a name that says what it means.

Right now `PaymentStateError` is set at the start of `checkPinCoroutine`, `billingAddressFetchCoroutine` and `paymentMethodsFetchCoroutine`. In the fragment's state handling it only turns on `loadingView`. None of these places treats it as a failure. Real errors appear to go through other paths, such as `ShowErrorEvent` or `PaymentStateNone`. So the state really means "busy", and the name is simply wrong. A separate `PaymentStateLoading` already exists, but I don't want to merge the two here. The pin check saves and restores the previous state around this one, and merging could change behaviour in ways I haven't traced.

I'll rename the state to `PaymentStateBusy` where it is declared in `fueling.navigation`. Then I'll update every import and use: the fragment's `when` branch and the three coroutine files. Other files probably reference it too, so I'll search the project so nothing still points to the old name. Behaviour must stay exactly the same. The fragment should still show the loading view for this state, and a test should confirm that while each fetch is running.